The comment test that opens another user's profile digs into the profile's pager fragment inline, repeating fragment-tag lookup logic that account tests already keep privately. Tests outside the account tests should be able to reach a pager page's view the same way, without copying it.

Right now CommentTest builds the "android:switcher:" tag for the profile's viewpager by hand, looks the fragment up through getSupportFragmentManager(), and calls getView() on it inside waitFor. AccountTest already has a page(activity, pagerId, index) helper for exactly this, and it returns null while the fragment isn't made. It is package-private and lives in AccountTest, though, and CommentTest extends AppTest, so it can't use it. Rather than copy the helper, I'll move it up into AppTest as a public static, with the Fragment, FragmentActivity and View imports, and drop it and its now-unused imports from AccountTest. Its callers there should resolve to the inherited version unchanged.

CommentTest then asks page(profile, R.id.viewpager, 0) for the list view. If the page isn't made yet, page returns null and the findViewById call on it still throws. I still need to check how waitFor handles a throwing condition. The test keeps pinning down that the listview adapter reaches exactly 2 items. While in AppTest, I'll also rewrite the quiet-check lambda in resetSingletons as a plain block so the counter logic is readable. It should still need more than 2 consecutive quiet checks.